Each activity that shares to QQ and QZone goes through its own wrapper classes for QQ sharing, and these wrappers differ in package and method names. The result is inconsistent, hard-to-maintain share code. The "我要爆料" screen should work with the Tencent SDK directly: it should pass QQ/QZone share results to the SDK and show the same toasts on success and failure as it does now.

Right now, when onActivityResult in ExposureHouseActivity reaches its else branch with request code 11101 or 10102, it sends the result to QqSdkHelper.handleResultData along with a new ShareListener, then returns. ShareListener implements QqLoginListener from p7, using the callbacks onProgress, onFailure(ShareError) and onSuccess. On failure it shows errorCode, errorMessage and errorDetail joined together; on success it shows "分享成功". The sibling activities use comparable wrappers in other packages (qq, share) whose method names differ yet again. So there is no shared abstraction to fix, only several similar wrappers. Putting all of them on Tencent's own IUiListener and Tencent.onActivityResultData gives every screen the same contract.

In this file I replace the imports with com.tencent.tauth.IUiListener and Tencent, and call Tencent.onActivityResultData at the existing request-code check. I map the callbacks as onProgress→onWarning, onFailure→onError(UiError) and onSuccess→onComplete. UiError already has errorCode, errorMessage and errorDetail, so the toast text remains the same. The remaining callback, probably onCancel, needs a check to confirm it matches IUiListener. I also need to make sure that any share calls through LSAppIntializer.qqApi now accept IUiListener. A test should confirm that codes 11101 and 10102 still reach the SDK and then return early, and that the success and error toasts are unchanged.